In the live lobby, choosing leagues in the league filter apparently has no effect on the football tab: today's matches stay listed even after a league such as 英超 is unticked. The filter's answer should reach the lobby tab. Matches from unticked leagues should disappear, and a day left with no matches should keep its date header and show the "暂无赛事信息" placeholder instead of vanishing.

The lobby test already covers loading today's football matches on the server-chosen tab, the score refresh after 5 s, and booking a match that has not started. Nothing covers the league filter. The filter posts a FilterChangeEvent on the greenrobot EventBus. It carries a tag ("LiveLobbyTabFragmentfootball" for the football tab), a map of league id to MatchFilterEntity with a checked flag, and a third argument ("0" in the case I care about). The missing behaviour is probably in the lobby tab fragment. Either it is not registered on the bus, or its handler does not match on that tag or ignore unticked leagues when it rebuilds the list. I still need to check that. ResultNewLobbyFragement is also gaining register and unregister in its lifecycle, which suggests fragments across the app are missing bus subscriptions.

The lobby test should drive the feature through the real event, not through a direct method call. That way the wiring itself is covered. After the booking check, I post a filter answer with league "36" (英超) unticked and idle the looper. Then I read the list rows again and assert two things: the placeholder "暂无赛事信息" is present, and "主队1" is gone. This pins down the edge case where every match of the day is filtered out. The day must keep its header and show a placeholder rather than collapse to nothing. The new imports are MatchFilterEntity, FilterChangeEvent, EventBus and HashMap.